ShareListBody marks its fields, getters, setters and constructor parameters with an unclear `nullness.Nullable2` annotation. Its default-arguments constructor takes an equally unclear `runtime.DefaultsMarker`. IDEs, static analysis and Kotlin callers don't treat these as standard nullability or default-constructor types, so null warnings are lost and the mask constructor doesn't line up with the standard marker type. The class should use the standard JetBrains `@Nullable` annotation and Kotlin's `DefaultConstructorMarker`, like the rest of the project's request and data classes. Runtime behaviour must stay exactly as it is.

ShareListBody is a plain request body with eight nullable fields: cityId, curSiteCode, filtrate, pageNum, pageSize, shareMemberId, shareMemberName and warehouseId. Every field, getter and setter parameter, and every parameter of the eight-argument constructor carries `@Nullable2` from `nullness`. There is also a constructor that takes the eight values plus an int mask and a `runtime.DefaultsMarker`. Its comment says bit 1 defaults pageNum to 1, bit 2 defaults pageSize to 10, and bits 4 through 128 default the other fields to null. The eight-argument constructor stores its arguments as given, so passing null leaves the paging fields null rather than 1 or 10.

The problem is the two types, not the logic. It is unclear what `Nullable2` and `DefaultsMarker` are. Nothing in the toolchain probably treats `Nullable2` as a nullability annotation, so Kotlin callers likely see these members as platform types, and IDE inspections don't flag unchecked dereferences of getPageNum or getPageSize. The marker parameter exists only to make the synthetic default-arguments constructor a distinct signature. If it isn't `kotlin.jvm.internal.DefaultConstructorMarker`, it doesn't match the shape Kotlin default-argument call sites expect.

I could keep these types and teach the tooling about them, or switch to another nullability family such as javax or androidx. I'm choosing `org.jetbrains.annotations.Nullable` and `DefaultConstructorMarker` because the same move is happening in the neighbouring classes. WorkFlowParameter and PageEntity switch to `@Nullable`, HomeApi switches to `@NotNull`/`@Nullable` with `Continuation`, and WorkFlowParameter's mask constructor takes `DefaultConstructorMarker`. Using one family across the codebase matters more than the particular choice. This is a pure substitution: I change the two imports and every annotation occurrence, and leave field order, visibility, `final` modifiers and method bodies alone.

Edge cases are few, because annotations and a marker that is always passed as null carry no runtime behaviour. The JetBrains annotations aren't runtime-retained as far as I know, so JSON serialisation of this body should probably be unaffected, but I'll confirm nothing reads `Nullable2` reflectively. The mask semantics stay as they are: mask 3 resets only the paging and keeps the other arguments. The marker type does change, though. Any caller that passes a cast such as `(DefaultsMarker) null` stops compiling and must cast to `DefaultConstructorMarker` instead, the way WorkFlowParameter's no-arg constructor does. ShareListBody's own no-arg constructor delegates in some way that I still need to check for such a cast.

Beyond this file, I need to search the project for remaining uses of `nullness.Nullable2` and `runtime.DefaultsMarker`, including the similarly named `annotations.Nullable2` that PageEntity drops. I also need to confirm that both `org.jetbrains.annotations` and the Kotlin standard library are on the compile classpath of this module. If nothing references the old types afterwards, they can probably go, but that decision belongs with whoever owns them.

Tests should pin down that nothing observable moved. The no-arg constructor should still give pageNum 1 and pageSize 10 with every other field null. The mask constructor with mask 3 should give 1 and 10 while keeping the passed cityId, warehouseId and the rest, and with mask 0 should keep every argument as passed. The eight-argument constructor should still store explicit nulls. A reflection check can assert that a constructor with an int and `DefaultConstructorMarker` as its last two parameters exists. I won't try to assert the `@Nullable` annotations at runtime, since they likely aren't visible there; a clean compile of the Kotlin callers covers that instead.